The checkout fragments and the other screens still obtain their view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and blocks lifecycle library upgrades. I want every lookup moved to the supported API. Scoping and behaviour must not change.

In DeliveryAddressFragment the view model is a lazy property built with ViewModelProviders.of(requireActivity(), viewModelFactory). Scoping it to the activity lets the activity and the other fragments share one DeliveryAddressViewModel. The lazy wrapper exists because viewModelFactory is a lateinit that has to be assigned before the first read. ViewModelProviders is deprecated, and ViewModelProvider(owner, factory) is its direct replacement. Using the ViewModelProvider constructor keeps the same owner and the same factory. I don't want a Kotlin delegate such as activityViewModels here, because it might pull in another dependency and would change the code from project to project. In the Java files this becomes new ViewModelProvider(...).

This file already imports ViewModelProvider, so the only other change is dropping the ViewModelProviders import. The same swap has to happen in every other caller, including MenucardSearchFragment's factory-less call on the activity. That call probably needs a check that the default factory can still construct MenuViewModel. A test should confirm that the fragment and CheckoutOverviewFragment still get the same DeliveryAddressViewModel instance from the activity.